On the charge order screen, when the server reports an order of type "2" as out of money, finished or faulted, the status dialog can appear again and again because polling keeps running. A dialog can also be shown after the screen is closing, which can crash the app. The dialog should appear once and only while the screen is alive.

For orders of type "2", the response handler in ChargeServerOrderDelegate switches on the order status. It shows a dialog from ChargeDialogHelper for "2" (no money), "3" (charging finished) and "4" (device fault). The handler probably gets these responses from a periodic request driven by mHandler and mRunnable. Nothing stops that loop once a terminal status arrives, so each later poll builds and shows another dialog. The response can also land after the activity has gone or is finishing, and showing a dialog on a dead window probably throws.

I'll return early when getActivity() is null or isFinishing(). Before each of the three terminal dialogs I'll call mHandler.removeCallbacks(mRunnable) so polling stops. Status "1" keeps polling, and the other order types still refresh the figures and keep polling. A test should check that exactly one dialog shows for each terminal status, that no further poll runs after it, and that nothing shows once the activity is finishing. I should also check whether polling gets rescheduled somewhere else and whether onDestroy already removes the callbacks.